UserStore holds its shared member stream open after every subscriber has gone. It also reads the disk cache through calls with unclear names (a, c, Timber.a) where plain filter, map and debug logging are meant. The shared member stream should stop when nothing is listening, and the cache read should clearly keep only unexpired entries.

The member stream in UserStore ends in replay().autoConnect(). Once it connects, the upstream stays subscribed even after every consumer has disposed. It only ends on its own when takeUntil sees an Error or ValueLoaded. Switching to refCount() ties the upstream to live subscribers: it connects on the first and disconnects when the last one leaves. The edge case is that a later subscriber after a full disconnect probably triggers a fresh load instead of receiving the old replay. That is likely acceptable because loads are driven by state, but a test should pin it down. The same autoConnect-to-refCount switch is going into the fragments and LoginActivity, so the behaviour is consistent everywhere.

In the cache read, the expiry predicate and the logged comparison must stay identical, as the comment says. I'm changing both together and keeping the strict greater-than against System.currentTimeMillis(). The filter call keeps only entries where timestamp plus cacheExpiryMillis is still ahead of now, and the map call unwraps CacheWrapper::model. The log line becomes Timber.d. A test should cover an entry exactly at its expiry boundary, which is dropped, and an entry just before it, which is kept.